The order detail screen always shows an empty price: the amount field next to the film name is blank. It should show what the order cost, in yuan. The details should also refresh after returning from a screen started for a result, so the order's state is not stale.

Right now tvOmPrice is set from MUtils.getNotNull(""), so the price view is always blank whatever the order holds. The data bean carries both getRealAmt and getShouldAmt. I'll show the real amount when it is present and fall back to the should-amount when getRealAmt is empty, using TextUtils.isEmpty so that both null and "" fall back. I'll pass the result through getNotNull so a missing should-amount can't render "null", and add the "元" suffix. A test should pin the text of tv_om_price against the order's amounts once the detail loads. That includes an order with no real amount, which should fall back.

onActivityResult currently only calls super. Orders can change on screens launched from here, so I'll call initData() on any result and re-fetch the detail. I won't filter on requestCode or resultCode, because a reload is cheap and always correct. A test should check that the screen shows fresh data after returning.